The class `m0_2` in the compose text selection package says nothing about what it does, yet it is used as the smear-finished callback in `BrushSmearCallback` and as a remembered action elsewhere. It should be renamed to a descriptive name so readers can follow these callbacks without having to open the class.

Right now `BrushSmearCallback` keeps `useCase.onSmearFinished` as an `m0_2`. It calls `invoke()` when that field is set and the event is a touch-end smear or an end-push smear. The class is a `Function0` that holds an int `selector` taken from its constructor, and `HeaderSidebarLambda` builds one with selector 2 as a remembered value. Judging by how it is used, it is probably a small no-op or selector-dispatched action, so I am renaming it `NoOpAction`. I am keeping the current constructor and field so that nothing changes in behaviour. Adding a wrapper or alias instead would leave the unclear name in place.

The rename has to reach every reference. That means the import and the local variable type here, the fully qualified construction in `HeaderSidebarLambda`, and probably the declared type of `onSmearFinished` on the use case, which still needs a look. A test should confirm that the callback still fires only for those two smear-end event types, and that a null `onSmearFinished` is still skipped.